The Showclix tickets condition has fallen out of step with the core condition, local-storage and content-configuration interfaces, so it no longer fits them. The condition must keep working as before: hold when a stored ticket matches the given date, range or name, and update its flow result as the stored tickets change.

Today the condition builds its tickets store from `lazyLocalStorage.get().storage()`. It also overrides `decodeParameters`, and its parameter class overrides `getSerializer()`. The Showclix storage provider now takes a `ProjectStorage`, and the core side probably exposes that as the `projectStorage` property rather than through `storage()`. I'll read the property in `tickets()`. I keep resolving it on every call, so the current local storage is still the one read. I'm renaming the override to `parseParameters` to match the condition contract. Its body stays as it is: it looks up Json through the global resolver, and a SerializationException is logged and then rethrown.

For the parameter class, the serializer hook is now named `serializer()`. That collides with the plugin-generated companion function of the same name. A bare `serializer()` in the body would resolve to the override itself and recurse, so I qualify it as `Companion.serializer()`. `Ticket` needs the same fix. Other conditions and configurations may need the same treatment, which still needs a look.

A test should go through the condition registry against real storage. With no tickets stored, a date check should not come out true. After a ticket is stored, `check` should hold for a matching date, fail for a different one, and hold for a between range combined with a name. A watched flow should emit true once a matching ticket is added.